The ClientData setter classes import and cast to an unclear type name, `org.apache.xmlbeans.o000O_2`, where the xset methods expect the standard XmlBeans integer type. They should use the real `XmlInteger` so the code compiles against the library and stays readable to maintainers.

Right now `ClientDataFmlaSetter` imports `org.apache.xmlbeans.o000O_2`. In case 5 it casts the value to that type before passing it to `impl.xsetCheckedArray`. The explanatory comment in the switch also names `o000O_2` as the value type for case 5. That name is unclear, and it almost certainly does not match what the `xsetCheckedArray` signature on `CTClientDataImpl` expects, which is probably `XmlInteger`. I'll replace the import, the cast and the comment with `XmlInteger`. The dispatch logic stays exactly as it is.

The same type name appears throughout the sibling setters: Drop, Page, String, Slot, Array, Array2, Mixed and Text2. Several of them also use a second odd name, `o00O0O00_2`, in places that need `XmlString`. I'll fix those together, because a partial rename would leave the build broken. Comments and javadoc that mention the old names need updating too. Other files may still refer to these names, so I'll grep the project for both. A compile check is the main test. A good unit test passes an `XmlInteger` to case 5 and checks that `xsetCheckedArray` receives it, and checks that a wrong type still throws ClassCastException.